ProcessingFragment relies on short, unclear type names for its RxJava disposable handle, its scheduler calls and its logging: b_2, a_2, zi.a_2 and j_2.b. Nobody reading the fragment can tell which thread the two-second refresh timer subscribes on or delivers to, or what kind of handle mDisposable holds. The shared networking helpers have the same problem. The fragment should state plainly that the work runs off the main thread and that results arrive on the Android main thread. It should also use standard RxJava and logging names, so the polling lifecycle can be maintained with confidence.

Today the fragment starts Observable.interval(0, 2000, TimeUnit.MILLISECONDS) from countDown(). onSupportVisible() calls it and onSupportInvisible() cancels it. Each tick calls lazyLoadData(). The handle from onSubscribe lands in mDisposable, and cancel() disposes it when it is not already disposed and then clears it. The timer itself is fine. The trouble is that every type and call around it hides behind an unclear name. mDisposable is a b_2, subscribeOn takes zi.a_2.b(), observeOn takes a_2.a(), and logging goes through j_2.b. The comment in RxTransformers only talks about "the zi scheduler" and "the mi scheduler", which confirms that the intent is not readable from the code.

I'm replacing these with the standard API. b_2 becomes io.reactivex.disposables.Disposable, both on the field and in the onSubscribe override. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which match what RxTransformers.applySchedulers and AccountService are moving to. The j_2.b log calls become LogUtils.d. Fully qualifying Schedulers.io() inline keeps the import list small and matches the RxTransformers style. I'd rather map each name to its standard counterpart than add a project-local wrapper, because a wrapper would just bring back the indirection I'm removing. The sf.i_2 and wf.d_2 imports stay as they are for now, and I still need to work out what they refer to.

Nothing else should change. The interval's delay and period stay the same, cancel()'s isDisposed guard stays, and the visible/invisible toggling stays. The main thing to confirm is that the Observer override still compiles once onSubscribe takes Disposable. That works only if Observer, already imported from io.reactivex, is the real RxJava interface. BaseObserver and RxTransformers are getting the same renames, so the rest of the networking layer should line up. The project also needs the RxAndroid and utilcode dependencies declared, which I still need to check.

A test should confirm three things. Becoming visible triggers lazyLoadData immediately and then on the interval. Becoming invisible disposes the timer and nulls mDisposable. The onNext callbacks run on the main looper.